The products repository contract no longer matches its implementation. The alternatives lookup promises plain products, cart validation takes a different input, and the recommendations method carries an odd "2" name. The implementation cannot override it cleanly, so the module fails to build. The contract needs to describe what the implementation really offers.

The implementation's alternatives method already maps each API entry into ProductAlternatives and returns Result<List<ProductAlternatives>, Any>. The interface still declares Result<List<Product>, Any>, so callers lose the grouping they need. validateCartProducts in the implementation takes cartProducts: List<CartProduct> plus serve and warehouseId, and converts each cart product separately. The interface still asks for an ArrayList<ValidationProduct>. The recommendations method is declared as getRecommendedProducts2, a name whose purpose is unclear, while the implementation overrides getRecommendedProducts.

I could keep ValidationProduct in the contract and make callers convert. Passing CartProduct instead keeps the request shaping inside the repository and lets callers hand over the cart directly. That means importing CartProduct and ProductAlternatives and fixing every caller, fake and mock of the old names. A test should pin that the validation body lists products in cart order, and that alternatives ids are sent as one comma-separated value.